The anonymous CommonDialog listeners in MeStyle2Fragment still name the onInputChanged parameter `str`, which says nothing about what it holds. Other implementers of the listener are being renamed to `text` too. Bring this fragment in line so the codebase reads the same everywhere.

MeStyle2Fragment builds three dialogs with anonymous CommonDialog.CommonDialogListener objects. Each one overrides onInputChanged(str: String?) with an empty body. The name `str` only repeats the type and hides the fact that the value is the dialog's input text. Callbacks elsewhere, such as MediaNewsDetailDeleteCallback, DeleteCommentCallback and MainQinLaiFragment, are moving to `text`. MainQinLaiFragment's requestChannelData is also getting a meaningful `useCache` in place of `z`. I want Kotlin to match them.

I only rename the parameter to `text`, and I leave the empty bodies, onCancel and the dialog building alone. Kotlin can warn when an override's parameter name differs from the supertype's. That mismatch matters for named arguments, so the interface declaration probably should use `text` as well, and I still need to check it. Nothing changes at runtime, so there is no behavior to test. A clean compile that shows the overrides still match is enough.